The report date presets (today, yesterday, this week, this month, the quarters, the years and the "last N days" ranges) pick their calendar day from the device's UTC clock, not the shop's. For a shop whose offset puts its date ahead of or behind UTC, "today" can mean the wrong day for part of each day. The quarter presets are also off: this quarter's start and end disagree about the offset, and last quarter can end on a date that does not exist, such as "Sep 31". Every preset should bound the right period in the shop's own time zone.

Right now every preset in DateTimeHelper starts from DateTime.now(), which is a UTC instant. It takes startOfDay, startOfIsoWeek, startOfMonth and so on of that UTC time, then calls toOffsetUnadjusted(AccountObject.reg).utc. That last step treats the wall-clock fields as the shop's local time and gives back the matching UTC instant. So midnight is placed correctly in the shop's offset, but the day itself is picked from the UTC date. Whenever the shop's date differs from the UTC date, "today" is the shop's yesterday or tomorrow. The same goes for week, month and year edges.

The fix is to pick the calendar fields from the shop's wall clock. DateTime.now().toOffset(AccountObject.reg).local gives the current time as the shop sees it, still as a plain DateTime. The existing startOfX/endOfX and toOffsetUnadjusted(...).utc chain then works unchanged on top of it. I'll put that in one private now() helper and use it in every preset instead of DateTime.now(), so each range keeps its current shape and only its anchor changes. I'd rather do this than rebuild each range from explicit year, month and day fields the way thisQuarter does with createAdjusted. That would mean many more lines, and each one would be a new chance for an offset mistake.

thisQuarter has its own problem. Its start comes from DateTime.now() with no shop offset. Its end is built with createAdjusted from month1 of the shop-zone time, but it is never converted to UTC, so the two bounds use different conventions. I'll anchor the start on now() and pass the createAdjusted result through toOffsetUnadjusted(AccountObject.reg).utc, so both bounds are UTC instants of the shop's quarter edges. The end can keep its month1 choice.

lastQuarter uses klock's endOfQuarter. That takes the day count of the month it starts from, so it can produce "Sep 31". I'll take startOfQuarter of the shifted time, add two months to reach the quarter's last month, and take endOfMonth there, which knows the real month length. The start stays startOfQuarter of the same shifted time. Going back three months still always lands in the previous quarter.

Some edge cases are worth checking. Near midnight in the shop's zone, "today" and "yesterday" must follow the shop's date. Near a month or year edge, thisMonth, lastMonth, thisYear and lastYear must follow it too. Near Monday in the shop's zone, the ISO week presets must do the same. lastDays90 still goes back three calendar months, so its length still varies, as its comment says.

Other screens use the same pattern and need the same anchoring. That includes the initial booking range, the hourly filter, the booking date picker's result and the time picker in the add-booking screen, all of which should work on the shop's local day. While in those screens I've noticed some nearby slips: min_year and max_year passed the wrong way round, the duration spinner being off by one step, and a custom report end date that lacks endOfDay. I'll fix those alongside. A test should fix the current instant at a moment when the shop's date differs from the UTC date, and check that today() returns the shop's midnight-to-midnight as UTC. It should also check that lastQuarter ends on the real last day of the quarter, and that both bounds of thisQuarter are UTC instants of the shop's quarter edges.